In the generated deploy steps for configuring the Keycloak session factory, the shared Object[] parameter is called `value` in one method and `back` in another, so comments and code spell the same array two ways. In `deploy_5`, the local maps handed to `configSessionFactory` also seem to have their names swapped: the map read from slot 9 is named as if it held preconfigured providers, and the empty map is named as if it held factories. Please make the naming consistent and accurate so the slot contract is easy to follow. Runtime behaviour must not change.

Today `deploy_0` takes the shared array as `value` and writes slots 0, 1, 2 and 10, ending with the recorder in slot 10. `deploy_5` takes the same kind of array as `back`. It reads slot 8 as a HashMap of SPI defaults, slot 9 as another HashMap, and slot 10 as the KeycloakRecorder. The Javadoc, the inline comments and the comment in `$quarkus$createArray` all refer to `back[...]`. Anyone tracing a slot from the step that writes it to the step that reads it has to translate between two names for the same thing. A single name, `values`, fits an array of many slots better than either current name.

The more significant problem is in `deploy_5`'s call to `configSessionFactory`. The first argument is the map from slot 9, held in a local called `preConfigProviders`. The third argument is a new empty HashMap called `factories`, and its comment says configSessionFactory "receives no factories from this task". Going by argument positions, the names seem to be the wrong way round. The slot 9 map is a registry of factories passed through unchanged, and the empty map is the set of preconfigured providers this task does not supply. I still need to check the recorder's parameter names to confirm this, but the comment on the slot 9 read already says the task only passes that map along and never reads it, which fits a registry better than a provider list.

I will rename the locals rather than reorder the arguments. Reordering would change which map reaches which parameter, and that is a change in behaviour, which the task rules out. The empty map becomes `preConfiguredProviders` and the slot 9 map becomes `factoryRegistry`. Argument order stays as it is: slot 9 map first, `spiDefaultProviders` second, the empty map third, `themesList` fourth. Its comment changes to say no preconfigured providers come from this task. The comment on the slot 9 read changes to describe a factory registry.

Apart from the renames, nothing is meant to differ. The slot indices stay 0, 1, 2, 10 for writes in `deploy_0` and 8, 9, 10 for reads in `deploy_5`. The casts to HashMap and KeycloakRecorder stay, so a wrong type in a slot still ends startup with a ClassCastException. Both catch blocks still send every Throwable through `rethrow$`. The array from `$quarkus$createArray` stays at 11 entries, which the comment says is the minimum for the reads of slots 8 to 10. Parameter names are not part of how these methods are called, so callers are unaffected. In `deploy_0`, every `value[...]` write and the parameter itself have to change together. In `deploy_5`, every `back[...]` read and every comment mentioning `back` have to change, or the file will mix the old and new names.

One edge case to watch is the rename inside `deploy_0`'s long body. If any `value[...]` reference outside the final slot writes is missed, it will fail to compile, which is easy to catch. A comment that still mentions the old name will not be caught by anything, so I will search for `back[` and `value[` once I'm done.

A test should pin down the existing contract rather than the names. After `deploy_5` runs with slots 8, 9 and 10 filled, the recorder should receive the slot 9 map as its first argument, the slot 8 map, now containing the added defaults, as its second, an empty map as its third, and a three-element theme list as its fourth. A second check could confirm that a non-HashMap in slot 9 still raises ClassCastException unwrapped.